The SDK version "5.99" is typed out by hand in several places: the startup log line, the value passed to statistics, the core's getSdkVersion, and the facade's getSdkVersion, which also ignores what the core returns. Android values are written as bare numbers too, such as 4 for the back key and 0 for a granted permission. This makes a version bump easy to get half done and makes the code harder to read. The version should be defined once and reported the same way everywhere, and platform values should be named, with no change in behaviour.

Today SdkCore writes "5.99" in two spots during init and in getSdkVersion. In init it logs the literal, then builds a StringBuffer seeded with the same literal only to call toString on it for the statistics version. SdkFacade.getSdkVersion calls the core's getSdkVersion, throws the result away, and returns its own literal. Nothing is broken yet, but bumping the version means finding every copy, and missing the facade's would make it report a stale number with no warning. I'll point all of these at BaseRequest.VERSION, since the request layer is the natural owner of the version it sends. I still need to check that this constant holds "5.99", or the reported version changes. I'll drop the StringBuffer because a plain string does the same job, and make the facade return the core's value so there is one source.

The same cleanup covers magic numbers. The dialog's key listener compares keyCode to 4, and checkPermission compares the result of checkCallingOrSelfPermission to 0. These become KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and BaseRequest needs one too. The existing comments that explain those numbers can stay. The same pass reaches other files: the StrictMode SDK check, openFileOutput's mode, getSystemService's name, and the foreground importance level all get their named constants. None of these should change behaviour, because each named constant has the same value as the number it replaces.

Edge cases: the back-key handler must still consume only the first press (repeat count 0), and a denied permission must still just log and let init continue. A test should assert that the facade and the core return the same version, equal to BaseRequest.VERSION, and that the statistics start and the "Version:" log both use that value.